The view model that backs the CRM trainings list is named LocalStorageViewModel. That name says nothing about what the class is for, which makes the screen hard to follow. It should be named after the CRM training screen. This should be done consistently with the other fragments whose view models are getting screen-specific names.

The abstract RefreshListBaseBinding holds a public mViewModel field of type LocalStorageViewModel. It also declares setViewModel with that parameter type, so every concrete binding and caller is tied to the old name. The class name points at storage and not at the screen it serves. The crm_training layout, CrmTrainingFragment and the dispatcher's case 13 all use it for the CRM trainings list. I am renaming the class itself to CrmTrainingViewModel. I am not adding a wrapper or alias, because keeping two names would only carry the confusion forward. Here I retype the field, the import and the abstract setter.

Because setViewModel is abstract, CrmTrainingBinding's override and its executeBindings local have to change at the same time. CrmTrainingFragment's field and ViewModelProvider lookup need the same update, as does the local variable's type in CallbackDispatcher. Any other subclass of this base binding probably also needs a look. Behaviour should not change: the null-model path still clears the adapter. A test should confirm the fragment still gets its view model and the list binds its adapter.